Several tests take the main screen's fragments by position in the fragment manager's list: the home feed at index 0, the organiser ranking at 1, and my centre at 2. That order is not guaranteed, and once the activity's fragments are rebuilt the list can come back in a different order. The tests then act on the wrong screen or cast to the wrong type. Tests should find each tab's fragment by its type, with one shared way of doing so.

At present closeDailyTip in AppRun reads getFragments().get(0) and assumes it is the home feed. The home tests do the same with indices 0, 1 and 2. Only the people tests avoid this, because they have a private helper that loops over the manager's fragments and returns the first one matching a class. That helper returns a plain Fragment, so its callers get no typed result, and nothing outside that test can use it. The index-based lookups break when the fragment manager's list is not in tab order. A rebuild, for example, leaves the list in its own order.

I'll move the lookup into AppRun as a public generic method. It takes the FragmentActivity and a Class<T extends Fragment>, returns type.cast(f) for the first match, and throws an AssertionError naming the simple class name when nothing matches. I prefer this to keeping indices and reordering them, because the type is the real identity of each tab. The typed return also lets homeFragment in the home tests drop its cast.

The other callers need updating too. closeDailyTip should use HomeMainFragment. The home tests should use HomeHolderFragment and HomeMineFragment, which needs imports for those classes. The people tests should call AppRun.fragment and lose their private copy and its support-library imports. One edge case is that two fragments could share a type. The first one in the list would win, and I should check that each tab is a distinct class. The existing tests should still pass, and a missing tab should fail with a clear message instead of an index or cast error.